The editor's navigation helpers call RulerView's updatePosition and updateAnchor after moving the caret. These names suggest a passive refresh of the ruler's display. In fact, at every one of these call sites the caret has just jumped to a new location, either a line position or a page anchor in page-layout mode, and the ruler is expected to follow it. The ruler API's names are changing to describe that behaviour, and every caller in the document view helpers needs to use the new names. The navigation behaviour must stay exactly as it is.

In the document view helpers, each navigation routine sets the caret with doc.getCaret().setPosition(newPos) or setPosition(pagePos). It then fetches the RulerView through EditorHelper.getParentLayout(doc) and, if that is non-null, tells it about the move. Some sites branch on doc.getMainControl().getOptions().layoutMode == -1. In that mode they pass the page anchor from LayoutUtils.getPageAnchor. Otherwise they pass the numeric position. A few sites only run when SelectionUtil.isCaretSynced(doc) holds.

The need is naming. The ruler methods are being renamed to moveToPosition and moveToAnchor, so every caller here has to switch over or it will no longer compile. I am keeping each call a one-for-one substitution. The arguments stay the same: the doc, plus newPos, pagePos or anchor as before. The null checks, the layoutMode branching and the order relative to setPosition also stay as they are. I considered collapsing the repeated "ruler non-null, pick anchor or position" blocks into one helper. But these sites differ in small ways. In one, the ruler is notified before newPos is reassigned to pagePos, and the caret is set only after the ruler call. Folding them together risks changing behaviour, so that is a separate job.

There are edge cases to keep intact. The anchor passed to moveToAnchor can be null. In the page-scroll path, pagePos falls back to newPos when getPageAnchor returns null, but the anchor itself is still passed to the ruler. The renamed method therefore needs to tolerate a null anchor the way updateAnchor presumably did. That is worth checking in RulerView.

Other things need to change too. RulerView itself must carry the renamed methods. Any other callers of updatePosition or updateAnchor elsewhere in the project need updating, so I will search for them. If the old names have external users, it may make sense to keep them briefly as deprecated delegates. A test should drive each navigation path in both layout modes. It should assert that the ruler receives the same position or anchor the caret ends at. It should also check that nothing happens when getParentLayout returns null or the caret is not synced.